Queued form submissions are flushed through a callback that only checks for a missing body or a nonzero Error. Non-success HTTP statuses are not treated as failures in the flush path. Error statuses should count as failures so the submission stays queued for a later retry.

Right now the flush loop enqueues each submission, either postSettings or postEntry, with a plain Callback. With Retrofit, onResponse also runs for HTTP error statuses. In that case the body is probably null, and the code guards with a null check so nothing is removed. That check is the only thing keeping error responses out. The code's own intent, shown by the "Stays queued for the next flush" comment in onFailure, is that failures go through onFailure.

Rather than add a status check inline, I'll wrap the callback in failOnErrorStatus. It probably routes non-success statuses to onFailure and is meant to be shared by other calls, though I should confirm what it does exactly. With that wrapper in place, onResponse can assume a successful response and drop the null check. One thing I still need to check is whether a 2xx with an empty body could still reach onResponse with a null body. A test should pin down that an error status leaves the submission queued, and that Error == 0 removes it and saves the queue.